Saving and restoring a playing music track does not reliably work today. The track model writes and reads its entity polymorphically against a `ChannelDetail` base class that is probably not the one the player's model in `app.model` uses. Entities registered under that base are then not matched. A stored track should round-trip back to the same concrete entity, with no wrapper object.

`MusicTrackModelSerializer` builds a `PolymorphicSerializer` from `Reflection.getOrCreateKotlinClass(ChannelDetail.class)` in two places. One is the decode path, where it decodes through the inline descriptor. The other is the encode path, where it writes through `inlineEncoder.n` when `encoder.k` returns a non-null encoder. `MusicTrackModel.childSerializers` builds the same serializer. The unqualified `ChannelDetail` there probably resolves to a different type than `app.model.ChannelDetail`. The entities are being adapted to the `app.model` side: `ArtistEntity` and `PodcastChannelEntity` gain `app.model.NamedItem`, and `MusicTrackEntity` now returns `mj.Instant`. So the polymorphic base should name `app.model.ChannelDetail` explicitly. Otherwise the subclass lookup is done against the wrong base.

I will fully qualify the class in all three spots so encode, decode and the descriptor's child serializers agree. Changing only one would let a value be written under one base and read under another. I am leaving the local casts and field types alone for now, but whether they resolve to the same type still needs a look. A test should round-trip a `MusicTrackModel` holding a `MusicTrackEntity`, check that the stored form is the bare polymorphic detail, and check that nothing is written when the inline encoder is null.